When a promotion's background images can't be downloaded (the server answers 404), the analytics reporting is unreliable. A failed download can probably also show up as "Summer Background Image Downloaded", or the failure event can fire more than once. A failed download should be reported once, as "Summer Background Image Download Failed", and nothing else, so the promotion metrics can be trusted.

The test Parse server can already answer Promotion queries with a chosen promotion or a Parse error code. Every image path it serves gets real drawable bytes, though: lockscreen.png for paths ending in bg.png, play.png otherwise. So there is no way to make an image download fail. I'll add a static volatile flag next to errorCode. When it is set, the image branch throws an IOException with the path inside the existing try. That sends the request through the catch that already handles unreadable files, and that catch is probably what produces the 404 response. Reusing it means I don't build a second error response.

PromotionCheckTaskTest has to reset the flag in tearDown, like the other fields. The new test first calls ImageStorage.cleanStorageFolder so cached images can't hide the download. It clears the log and runs checkAgain. Then it waits for the failed event and keeps running a little longer to catch late duplicates. It should pin down exactly one "Download Failed" event and no "Downloaded" event. Where the production download path reports its result still needs a look.